The prompt presenter that walks users through the Fortnite legal and opt-in prompts no longer fits how the app is built. It reads and writes the sidekick opt-in flag through the wrong type for the user data object. It also flips Fortnite mode by calling the sync manager directly, bypassing the house screen that owns that mode. Opt-in should be kept in the user preferences. Turning Fortnite mode on or off from a prompt should go through the house screen and do nothing on other screens. The legal prompt should open in the overlay container again.

Right now the presenter handles sidekick opt-in in three places: the check that decides whether to show the prompt, the second read inside that check, and the video-prompt callback that stores the user's choice. Each one casts `syncManager.getUserData()` to `ApiClient`. The user data is probably the preferences object now, so I'll cast it to `AppPreferences` everywhere. The logic stays as it is. An opted-in user still returns false early, and the second read still feeds the `hasSidekickUser` branch.

The bigger problem is how mode gets toggled. The legal prompt's `onDeclined` (when `disableOnDecline` is set) and the opt-in callback both call `syncManager.updateFnMode(..., "fn_mode_prompt", null)`. That sends the change from a presenter that several hosts can use, yet only the house screen has a Fortnite mode to turn on or off. I'll add a small method on the presenter that forwards to `HouseActivityDelegate.setSidekickMode` when `this.activity` is one, and does nothing otherwise. I considered keeping the sync-manager call and guarding it. I'm not doing that because the house activity should be the single owner of the mode and keep its UI in step. Sending the call through it keeps that in one place. The opt-in callback keeps its current contract of passing the inverse of `enabled`, because its comment states that on purpose.

There are edge cases to watch. On a host that isn't the house activity, declining the legal prompt no longer changes any mode, but `completion` must still get `PromptResult.Canceled(LEGAL)`. Likewise the opt-in preference must still be saved even when the mode call does nothing. I also lose the `"fn_mode_prompt"` source string that the old call passed. I need to check whether the house activity's mode setter records its own analytics source, or whether that signal gets dropped.

In `showLegalPrompt`, the branch that creates a new `LegalPromptFragment` calls `baseUtilsActivity.showFragment(R.id.overlay_container, ...)`. The activity's method for placing a fragment into a given container is probably `showFragmentInContainer`, so I'll use that. The branch that reuses an existing fragment and just swaps `dismissListener` stays as it is. Elsewhere, `HouseActivityDelegate` needs to expose a public `setSidekickMode(boolean)`. I should also check that every caller that used to rely on `updateFnMode` through this presenter runs on the house screen, or is fine doing nothing on other screens. Related call sites in other files are switching to `FortniteDisconnectPrompt.build` and `LegalPromptFragment.Companion.start`, and they should keep working with this presenter.

Tests should cover several cases. Declining with `disableOnDecline` true on a house activity should call `setSidekickMode(false)` once. On any other activity it should call nothing and still deliver the canceled result. The opt-in callback should write `enabled` to `AppPreferences` and request mode `!enabled` on the house activity. The should-show check should return false for an opted-in user, and inside the `hasSidekickUser` branch it should return true only when the status isn't `ConnectedState` and the user hasn't opted in.